When a shared review brings in a callout made by another reviewer, the reader can't add it, because nothing handles the type name its properties carry. Incoming callouts should show up on the page like locally made ones, so reviewers see each other's callouts.

Today CO_Module registers the callout tool with the tool manager and only freeTextTool with the annot manager. Shared review looks up a handler by the type name in an annotation's properties, which is "FreeTextCallout" for a callout. No handler answers to that name, so the add probably fails or is dropped. The export side in ReviewController is also gaining callout-specific attributes (leader line, fringe, style). Reading them back needs the callout handler on the receiving end.

I could rename the existing handler, but tools and other code may rely on its current name. So I register a second CalloutAnnotHandler bound to this module, overriding getName() to return "FreeTextCallout". The manager then routes incoming callouts to the same logic. Whether CalloutAnnotHandler implements addAnnot properly still needs a look. A test should feed a review containing a callout and check that it lands on the right page with its leader line points intact.